The comment screen's mention insertion no longer builds. The coroutine job that puts a chosen user's name into the comment box when a reply starts refers to coroutine, string and pair helpers from packages that do not resolve in this project. It also posts its result to an `events` property that the comments view model does not have; the view model's event stream is `resultLiveData`. The job should compile against the real Kotlin standard library and kotlinx.coroutines and post to the view model's actual event stream. Mention insertion must keep working when a user replies to a comment.

Today `InsertMentionJob` extends a `SuspendLambda` and implements a `SuspendFunction` that come from packages named `lambda` and `function`. It uses `Continuation`, `ResultKt`, `CoroutineScope`, `StringsKt`, `Pair` and `Unit` from similarly short packages, and `ErrorThrower.joinPair` to build the "@query" string. None of these match the kotlin and kotlinx.coroutines classes the rest of the module uses. The view model exposes `resultLiveData`, `mentionState` and `ioDispatcher`, not `events`. The sibling bodies `ProcessInputChange` and `StartReply` have the same problems, so I am fixing all three together, and `StartReply` is the one that launches this job.

I want to point the imports at `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.text`, `kotlin` and `kotlinx.coroutines`, and then make the calls fit the real signatures. `SuspendLambda`'s constructor takes an arity plus the continuation. This body takes a scope and a continuation, so I pass 2 and also implement `Function2`, which lets `launch` accept it as a block. `StringsKt.replace` takes an explicit `ignoreCase`, which is false here. `indexOf` for a char takes (text, char, startIndex, ignoreCase), so the trailing 6 goes away. `joinPair` is just "@" plus the query, so plain string concatenation is clearer than looking for another helper. The post moves to `commentsViewModel.resultLiveData`.

Two other changes are needed elsewhere. First, the Java bodies read `resultLiveData`, `mentionState` and `ioDispatcher` directly as fields, so the view model needs `@JvmField` on those properties instead of going through getters. Second, `StartReply` switches to `BuildersKt.launch` with `CoroutineStart.DEFAULT`, and its own constructor also passes arity 2.

The behaviour must stay the same. The text is built by replacing "@" + query with the underscored name plus a trailing space. The span starts at the first "@" in the old text, searching from 0, and ends at start plus the name length with spaces. `mentionState.inputText` keeps the old text, and `active`, `startIndex` and `query` are reset. A test should pin these down. One check is that replying to "Ann Lee" with "@" at 4 yields a span of 4..11 on a `TextWithMentions` posted to `resultLiveData`. Another is that the mention state is cleared afterwards. A third is that a name without spaces is inserted unchanged apart from the trailing space.